The dwell downloads observer calls several small helpers with unclear names (c75, j75, g75, f75) to size lists, copy the section list, drop the old dwell section and sort by category. It also uses types such as Observer, Pair and TuplesKt without importing them. It should read as ordinary collection code and compile cleanly, with behaviour unchanged. The sibling observers (backgrounds, courses, manage mode, selection) should get the same treatment.

Today onChanged in DwellsObserver reads the combined pair. It builds one DownloadItem per Dwell into a list sized by c75.r(items, 10). If that list differs from the current dwell section, it copies the sections with j75.f0 and strips dwell sections with g75.z using DwellFilters.IS_DWELL. It appends a new DWELL section only when there are items, sorts with f75.u and DwellTypeComparator when there is more than one section, and sets the pair back. From the call sites, these four helpers match the Kotlin stdlib's collectionSizeOrDefault, toMutableList, removeAll with a predicate, and sortWith. I'll call those through CollectionsKt and add the missing imports for Observer, Pair, TuplesKt and CollectionsKt, along with the lifecycle imports the observer set shares. I could wrap the helpers in local methods with better names, but that keeps a private copy of the stdlib. Calling CollectionsKt directly is plainer and matches what the other observers will use.

Behaviour must stay identical. The capacity hint falls back to 10 only for a non-Collection iterable. removeAll has to get a predicate, so IS_DWELL needs to be a Kotlin function type. I should check that it is, or the call will bind to the wrong overload. sortWith sorts in place, as before. The other edge cases stay as they are: the equality check that skips redundant emissions, and an empty list dropping the section entirely. Tests should pin down that a dwell emission replaces only the dwell section, that sections come out in category order whichever source emitted last, that an empty emission removes the section, and that an unchanged list does not call setValue.